The data-binding implementation classes compare variable ids and notify property changes using raw integers such as 16, 7, 10 and 18. Those numbers only mean something as long as the ids assigned to binding variables stay the same. If a variable is added or renamed, the ids can shift and bindings silently set or notify the wrong property. The binding classes should refer to variables by their named ids.

Right now FragmentPagerItemIntroBindingImpl's setVariable checks `16 == variableId` for the title and `7 == variableId` for the description. setTitle and setDescription call notifyPropertyChanged(16) and notifyPropertyChanged(7). The comment above setVariable states the same numeric mapping. Nothing ties these literals to the variable names. So the class stays correct only while the generated id table happens to give title 16 and description 7. The same pattern appears across the other binding impls: 9 for helpText, 3 for buttonText, 10 for localization and 18 for viewModel.

I'll import app.main.BR and use BR.title and BR.description in both the comparisons and the notifyPropertyChanged calls. That way the compiler resolves each id by name. I could renumber the literals instead, but that only moves the fragility; the constants remove it. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. The numeric comment probably deserves updating too, since it will drift. The other binding impls need the same treatment. A test should set each variable through setVariable(BR.x, …), check that it returns true, check that an unknown id returns false, and check that listeners see the matching BR id.